The home screen misbehaves in several ways. The welcome gift dialog and its 1200 points come back on every launch, not just the first. The remaining-time display shows a minutes value that is doubled plus one, not the real time left. The upload and download speed readouts are swapped. The current points balance is shown on screen, but the field that holds it is not kept in step. All four should reflect the true state.

Today HomeActivity only reads isFirstLaunch(), and its comment admits that nothing sets the flag to false, so showInstallGiftDialog() and AddPoints() run on every onCreate. I'd rather not clear the flag inside HomeActivity. The gift dialog itself should clear it once it is given, writing isFirstLaunch as false into the same preferences file. I still need to check that isFirstLaunch() reads that exact file name and key, or the flag will never be seen. I'll update the comment to match.

The rest are small fixes in the same file. In updateCountDownText, minutes is computed as ((ms/1000)/60)*2+1, which overstates the time left. It should be plain whole minutes, paired with the existing seconds, which are the remainder mod 60. In the speed update, downloadvalue goes into uploadspeed and upladvalue into downloadSpeed, so I swap them. Where the points cursor is read, the balance goes into txtPointsText but not into point, so I set point from the same buffer. That field is probably what gets passed on as the "points" extra, which I should confirm. Tests should pin down three things: a second onCreate shows no gift and adds no second 1200 points; 125000 ms renders as 2 minutes and 5 seconds; and a known upload speed lands in the upload view.